Several names in the networking code are misspelled or misleading, and they make the code harder to read and search. SettingsManager's server-URL getter is spelled "GetServerlURL". The login listener interface is spelled "Atempted". ActionPerformer's constructor parameter is named like a field. Some loaders call their arrays tasksJSON even when they hold principals or features. I want these names corrected everywhere without changing any behaviour.

In ActionPerformer, the multi-object constructor names its parameter mDlxMultiObject. That is the same name as the field, so the assignment has to go through this.mDlxMultiObject to reach the field. Renaming the parameter to dlxMultiObject ends the shadowing and makes the assignment obvious. The constructor also sets this.mDlxMultiObject to null just before assigning the parameter. That line is redundant, but it is harmless, and I leave it alone. The action method builds its URL from SettingsManager.GetServerlURL, whose name is misspelled.

I rename the method to GetServerURL in SettingsManager itself rather than adding a correctly named wrapper. Keeping both spellings would only prolong the confusion. Because it is a static method with many callers, every call site must change together, or the build fails. That includes LoginManager, SecurityManager, BaseAsyncLoader, SetupScreen and the other loaders. The same applies to renaming ILoginAtemptedListener to ILoginAttemptedListener, which touches LoginManager, SecurityManager and the interface file. The tasksJSON locals in PrincipalLoader and ServerFeatureLoader become principalsJSON and featuresJSON. No test should change, since behaviour is identical. A clean compile plus the existing tests is the real check, along with a search confirming that the old spellings are gone.